The watermark helper still targets the project's own image-pipeline abstractions (a keyed bitmap transform base class, a "result provider" source with its factory, and builder calls such as `allowInexactSize`, `resultProviderFactory` and `transformationsVararg`) rather than Coil 3's own API. The other image code is moving to Coil 3 directly, so this helper has to build its request, transformer and source on Coil 3's native types. The output must stay the same: an exact-size ARGB_8888 bitmap with the watermark drawn on it.

Today the helper takes an already-fetched `FetchResult` and feeds it back through the singleton `ImageLoader`, so only the decode and transform steps run. The request asks for no inexact size and an ARGB_8888 config. It registers `WatermarkSourceFactory` for `FetchResult` data and applies `WatermarkTransformer`. That transformer extends `KeyedBitmapTransform` with a fixed cache key, "WatermarkTransformer". `WatermarkSource` implements `ResultProvider`, and its `load()` simply returns the result it was given. None of this is Coil 3 API, so it cannot stay while the rest of the image code migrates.

I map each piece onto its direct Coil 3 counterpart instead of adding a wrapper layer. `WatermarkTransformer` becomes a `Transformation`; its `cacheKey` is already a property override, so it fits unchanged. `WatermarkSource` becomes a `Fetcher` with `fetch()`, and its factory implements `Fetcher.Factory<FetchResult>` with the same `create(data, options, imageLoader)` shape. On the request, `precision(Precision.EXACT)` replaces the no-inexact flag, `fetcherFactory(sourceFactory, FetchResult::class)` replaces the provider registration, and `transformations(transformer)` replaces the vararg call. Coil 3 exposes `bitmapConfig` and `transformations` as extension functions, so those imports are needed. The ported classes still need a check that nothing else uses the old names.

This cannot go in alone. `ExtensionProportionResult`, `StainTransformation`, `GpuFilterEffect` and the view model's `getTransformation()` all move from `KeyedBitmapTransform` to `Transformation` at the same time. A test should check three things: the watermarked bitmap has the input's exact dimensions and is ARGB_8888, the fetcher hands back the very `FetchResult` it was created with, and the transformer's cache key stays "WatermarkTransformer" so memory-cache behaviour does not shift.